The event registration in HexMapLayer's onAdded and onRemoved is hard to read. Each of the four subscriptions and unsubscriptions stores EventManager.getInstance() in its own numbered local (instance, instance2, instance3, instance4) and uses it once. This hides the real content, which is which events the layer listens to. I want both methods reduced to a plain, scannable list of the four event names. Behavior and ordering must not change.

Right now onAdded calls super.onAdded and then registers the layer for "onPlayerTownAbandoned", "onPlayerTownsChanged", "onStaticMapDataUpdated" and "onNonPlayerTownAbandoned". onRemoved unregisters the same four and only then calls super.onRemoved. Every call first fetches EventManager.getInstance() into a fresh final local that nothing else reads. The locals add noise and suggest each instance might differ. I'll call EventManager.getInstance().addListener(...) and removeListener(...) directly, one line per event, and keep the existing comments, the event strings and the position of the super calls exactly as they are.

I also thought about fetching the manager once into a single local per method, or looping over a shared array of event names. The loop would stop the add and remove sets from drifting apart, but it would bury the event names more than the existing comment-backed pairing does. A single local wouldn't save much either. Calling getInstance() four times per method matches the current behaviour, so whatever that call does internally happens the same number of times as before. A test should check that after onAdded the layer is registered for exactly those four events, and that after onRemoved it no longer receives them. That confirms the add and remove lists still match.